Several UI tests wait only one second for a screen change or state flag after a simulated key press. On a slow or busy machine they can fail even when the game behaves correctly. They should allow more time, so that only real regressions turn them red.

In SettingsTest, the waits after pressing SELECT, SOFT1 and the "9" hotkey pass a 1000 ms limit to Host.waitFor. The same waits elsewhere use 3000, such as the waitForState(6, 3000) calls and the settings-screen wait in MusicTest. The one-second limits are probably too tight whenever the emulated key event and the game thread's reaction get delayed. I'll raise each of them to 3000 to match. waitFor returns as soon as its condition holds, so a longer limit costs nothing when things are fast. The fixed Host.sleep calls stay as they are, because they exist to let nothing happen.

The same 1000 ms pattern appears in FormsTest, MusicTest, PauseTest and PlayTest, so I'll change those in the same pass. PlayTest's "the shot to land" and "name entry" waits already allow 3000 and 6000. While I'm there, ControllerTest repeats the start, press SELECT, wait-for-state-6 sequence by hand. I'll give Host a startToMenu overload that takes the MIDlet class, and have the no-argument version call it. What the tests assert stays the same. Only their tolerance for timing changes.